The cleaning screens compare process importance against a bare `300` when deciding which processes add to the reported freed memory. That literal hides its meaning from readers. The check should state plainly that it means "service importance or more urgent", keeping today's behaviour.

In `OneTapCleanActivity` the loop adds `info.memorySize` to `totalCleanedBytes` only when the process is not a system process and `info.importance <= 300`. The comment repeats the number without saying what it stands for. Android defines 300 as `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE`. Comparing against that constant states the intent directly and keeps the value identical, so behaviour does not change. I need to import `android.app.ActivityManager` for it.

The same `<= 300` check exists in other screens: the CPU temperature detector, the notify clean card and the notify boost card. I'm making the same replacement there so the threshold reads the same everywhere. Other magic numbers nearby, such as colour and window-flag values, probably deserve the same treatment while I'm in those files. The comparison stays `<=`, so processes at exactly service importance still count. A test should check that a non-system process at `IMPORTANCE_SERVICE` is counted, one just above it is not, and a system process is never counted.